OutputBitRegisters32To63Codec currently fills and copies RobotState.programPauseCount. So the value read at that position in the stream lands in the wrong field, and output bit registers 32 to 63 are never populated. The codec should read into, and copy, the output bit registers 32–63 field.

Today the codec reads one value with PluginUtils.readValue and stores it in state.programPauseCount. Its copy method also moves programPauseCount from source to target. The class doc says the same, so the class name and its behaviour disagree. The read itself is probably right, since it consumes the slot that belongs to this codec. Only the destination field is wrong. I'll keep readValue rather than switching to readInt and retarget both read and copy to outputBitRegisters32To63. I'll also fix the doc comment. Sibling codecs have the same kind of mismatch, for example OutputBitRegisters0To31Codec writing programRunCount, and they get the same treatment.

RobotState needs to expose outputBitRegisters32To63 with a type compatible with readValue's result; that still needs a look. Whatever else reads programPauseCount expecting this value should be checked. A test should feed a known value into this codec's read, then assert it lands in outputBitRegisters32To63, leaves programPauseCount untouched, and that copy transfers only that field.